The card limit screen's code uses throwaway local names that make it hard to follow. In the seekbar callback, the rounded value is called `progress1`. In the confirmation builder, the four rows are `hashMap1` through `hashMap4` and the intent is `intent2`. A reader has to count `put` calls to work out which map holds the ATM limit and which holds the POS maximum. I'd like these locals to say what they hold, so the confirmation rows and the seekbar value are clear at a glance. Behaviour must stay exactly as it is: same rows, same order, same extras, same request code.

There are two places to look. The seekbar's `onProgressChanged` rounds `progress` down to a multiple of 100 into a local. It stores that in `progressChangedValue`. If the value is non-zero, it writes it into `posActualAmount` and sets `posLimit`. Otherwise it falls back to `minLimit`. `openConfirmation` builds four `HashMap<String,String>` rows with "KEY" and "DESC" entries and appends them to `AppConfig.confirmationDetails`. The existing comment gives the order: ATM limit, ATM max, POS limit, POS max. It then starts `MyLimitsConfirmation` with a set of extras and request code 2.

The trouble is purely in naming. `progress1` reads like a second progress value rather than the rounded one. `hashMap1`…`hashMap4` only carry their position, so matching each to its label resource (`lblcardlimit4` to `lblcardlimit7`) and its value means reading every line. `intent2` hints at an earlier `intent` that doesn't exist in the method. I'll use `progressSeekbar` for the rounded value. The rows become `atmLimitRow`, `atmMaxRow`, `posLimitRow` and `posMaxRow`, which follow the comment and the values they carry (`atmLimit`, `atmMaxDisplay`, `posLimit`, `posMaxDisplay`). The intent is the method's only intent, so plain `intent` is enough.

I considered going further. I could pull the four row blocks into a small helper taking a label id and a value, or rename the extra keys like "ATMLIMIT121" and "PAN2". I'm leaving both alone. The extra keys are probably read by `MyLimitsConfirmation`, so renaming them would need matching changes there. The helper would be a structural change that deserves its own review. This change should stay a rename of locals only, with no change in meaning.

The things that must not move are the order of the `add` calls, since the confirmation list order depends on it, and each row's key/value pairing. The extra names and values must also stay put. The request code stays 2, because the comment says it must match the check in `onActivityResult`. In the seekbar callback the rounding expression and the zero check stay identical. Only the name changes, and all three uses in that block have to be updated together so nothing still refers to `progress1`.

Since these are method-local variables, nothing outside the two methods can reference them. No other file needs to change, and the compiler will catch any missed occurrence. I'll still check that no other local in those scopes already uses `intent` or the new row names, to avoid a redeclaration clash.

For tests, a check on `openConfirmation` should assert that `AppConfig.confirmationDetails` gains four entries in the order ATM limit, ATM max, POS limit, POS max, each with the right "KEY" string and "DESC" value. It should also assert that the started intent targets `MyLimitsConfirmation` with the same extras and request code 2. For the seekbar, feeding a progress like 250 should give 200 in `posActualAmount` and `posLimit`, and a progress below 100 should show `minLimit`. Those results should match what happens before the rename.